Themed contexts in the cast mini controller and the program rows are built with an unclear, project-specific wrapper class instead of the standard AndroidX theme wrapper. I want the Cast route drawables and the program rows to keep the same look while using the standard wrapper throughout.

In CastMiniControllerPresenter, getStyledDrawable wraps the activity in k.d_2 with R.style.CastRouteTheme. It then obtains the z1.a_2.a attributes under R.attr.mediaRouteButtonStyle and reads one drawable by index before recycling the array. The name k.d_2 is unclear, and nothing about it says it is a theme wrapper. ProgramAdapter does the same thing with theme.ThemedContext for ProgramRowTheme. I am replacing both with androidx.appcompat.view.ContextThemeWrapper, which takes the same context-plus-style arguments, so the attribute lookup and the inflater clone do not change. I am not using android.view.ContextThemeWrapper because the AppCompat one matches what appcompat and mediarouter expect.

Other call sites of k.d_2 or ThemedContext probably exist, and each needs a look before those classes can be dropped. The drawable-read-before-recycle ordering stays as it is. A test should check that getStyledDrawable still returns a non-null drawable for the route-button indices. It should also check that inflated program rows resolve attributes from ProgramRowTheme.